The password screen and several other activities still call string helpers through the unreadable `n.a.a.b` package, using single-letter methods like `l`, `j` and `n`. No one can tell from the call site what these checks mean. Point them at the standard commons-lang3 `StringUtils` so the intent is readable and the code builds against the real library.

In SetInitializePasswordActivity the confirm handler trims the password field and asks `StringUtils.l` from `n.a.a.b` whether to go ahead. Elsewhere the same helpers appear as `q.j`, `q.l` and `q.n`. From how they are used, with `j` guarding "请输入名称"-style toasts and `l` gating work on a non-empty value, `l` probably means isNotEmpty, `j` isEmpty, and `n` isNumeric (it drives "密码不能是纯数字"). I'll replace the import with `org.apache.commons.lang3.StringUtils` and call `isNotEmpty`, keeping the trim so surrounding spaces are still dropped before both the check and the send.

The other activities and fragments need the same renaming. RadiantFloorPanelActivity also needs its `@i_2` annotation turned into EventBus's `@Subscribe`, or its handler probably won't register. I keep the empty-versus-blank meaning as it is: isEmpty, not isBlank, so the behaviour doesn't change. The build also has to pull in commons-lang3. A test should check that a whitespace-only password is still rejected after trimming and that a real password proceeds.